The generated GraphQL response adapters call two methods with unclear names on the JSON reader and writer: `e1(...)` wherever a field key is written in `toJson`, and `o0()` wherever the reader is reset before a nested fragment is parsed. Nobody can tell from these names what the calls do. That makes the adapters hard to review and to trust, and it ties them to names outside the standard reader and writer API. The adapters should use the standard, readable calls for writing a field name and rewinding the reader, and serialization and parsing should behave exactly as they do now.

In `ReviewPropertiesImpl_ResponseAdapter`, `toJson` for the top-level fragment writes each key through `writer.e1("...")` and then hands the value to its adapter. The keys are `breakdown`, `closeReviewRevealButton`, `date`, `openReviewRevealButton`, `rating`, `reviewBody`, `reviewBulletPoints`, `title`, `userAttrs`, `userInfo` and `vehicleRating`. The nested types `Breakdown`, `Rating`, `ReviewBulletPoint` and `VehicleRating` each write `__typename` the same way. Then they delegate to a fragment adapter, which writes its fields into the same object with no wrapping key. On the read side, each nested `fromJson` runs its name loop and then calls `reader.o0()`. After that it passes the same reader to `BreakdownItemProperties`, `RatingProperties` or `TextProperties`. The comments there say the fragment fields are read from the start of the same object.

The trouble is the names. From where it is called, `e1` always comes just before a value is written, so it acts as "write this property name". `o0` always sits between the name loop and a second pass over the same object, so it acts as "go back to the start of this object". The neighbouring adapters show the same pattern: `ReportUserFormQuery`, `NumberEntryProperties`, `SaveListingProperties`, `ButtonProperties`, `RangeSideProperties` and `DealerHoursDisplayProperties`. I intend to replace the calls with `JsonWriter.name` and `JsonReader.rewind`, the names a reader of this code would expect. I still need to check that the reader passed in here supports `rewind` in the way these adapters depend on. They need it to re-read the whole current object, `__typename` included, as the comment above the breakdown parse says.

I thought about keeping the call sites as they are and adding small extension functions called `e1` and `o0` that forward to the real methods. That would touch fewer lines, but it keeps the unclear names in every adapter. The names are the whole complaint, so I am changing the call sites directly. Each call is a one-for-one substitution. The argument strings, the order of the calls and the adapter chains such as `Breakdown.obj(true).nullable().list().nullable()` all stay as they are.

The ordering of the rewind is the thing to watch. It has to stay after the name loop and before the fragment `fromJson`, as the comments in `ButtonProperties`, `RangeSideProperties` and `DealerHoursDisplayProperties` say, so I am not moving any call. Key order on the write side also stays the same. Each nested type still writes `__typename` first and then its fragment fields inline. That is the flat shape `fromJson` expects after the rewind.

This is not limited to one file. Every generated adapter using these calls needs the same substitution. That includes comments that name the old call, such as the one in `NumberEntryPropertiesImpl_ResponseAdapter`, which should name `reader.rewind()` instead. I will search the whole project for any remaining `e1(` or `o0()` calls on a reader or writer so that no adapter is left mixing the two styles.

A test should round-trip a `ReviewProperties` value through `toJson` and `fromJson` and check that the result is equal to the original. The value should include a `breakdown` list containing a null element, a null `userAttrs`, and populated `rating` and `vehicleRating`. A second test should check the written JSON text: the expected key names, `__typename` first in each nested object, and the fragment fields sitting flat beside it. A parse test should confirm that each nested fragment still receives `__typename` after the rewind, because the fragment adapters depend on seeing it.